The shared JSON and networking helpers have grown overlapping, inconsistent names: the same "required keys" check, string-map conversion or optional-string read goes by two or three names depending on which model class calls it. Senders mix "crash" and "exception" wording. I want one consistent set of helper names used everywhere, with unchanged behaviour, so the code is easier to read and maintain.

AnalyticsSender builds its requests with getHeaders(apiKey, authKey) for both the batched events and sendCrash, and sendCrash posts to getCrashUrl(). When it replays stored entries, it turns each non-empty string into an event with JsonUtils.toJsonObject and skips it if the result is null. These helpers probably live in NetworkSender and JsonUtils. Their names are drifting. Elsewhere, validateKeys and checkRequiredKeys do the same job, as do getStringOrNull and optStringOrNull. So I am settling on one name per helper: buildHeaders, getExceptionUrl and parseJsonObject here, and requireKeys, getStringMap and getString in the model classes.

Renaming in place is better than keeping the old names as aliases. Aliases would leave the duplication in place. Every caller has to move at once, including callers in files I am not touching in this file's pass, so I still need to search the whole project for any leftover old names. parseJsonObject must keep returning null on bad input, because the skip-on-null path depends on it. A test should confirm three things: sendCrash still hits the same endpoint, both senders send identical headers, and malformed or empty stored entries are still skipped.